Form items in the user check and profile screens are built and filtered using bare integers for their view type: 1 for text input, 2 for the language picker, 8 for the label, and the same pattern elsewhere. Nothing ties these numbers to the view types the form adapter actually renders. A reader has to guess their meaning, and a renumbering could quietly break rendering or the clearing of the form. Each type should be referred to by a name the adapter owns, with no change in behaviour.

In CheckUserFragment, buildCompleteForm creates the label item with type 8, the first- and last-name fields with type 1, and the language item with type 2 plus a pick list. cleanForm then blanks every item whose type equals 1. The comment explains the scheme (type 1 is what gets emptied, while the label and the language picker keep their values), but the code states it only through magic numbers. Sibling code has the same habit: 4 for switches in the permissions section, 9 for the delete button, 3 for info rows, and 11 and 12 for the alert footers. I'll take the named constants from ItemRecyclerViewAdapter: VIEW_SIMPLE_LABEL_TYPE, VIEW_TEXT_TYPE and VIEW_PICK_LIST_TYPE. Using the adapter's names keeps the construction side and the rendering side agreeing on one value, and the constants live there and not in a separate enum so that nothing about FormHolderItem's constructor has to change.

Behaviour should be identical, which depends on each constant holding the same integer it replaces. I still need to check that VIEW_TEXT_TYPE is 1, VIEW_PICK_LIST_TYPE is 2 and VIEW_SIMPLE_LABEL_TYPE is 8. The cleanForm filter must keep matching only the text fields, so the language value still survives a clear. The same substitution goes into UserProfileViewModel, UserProfileAdapter, UserPermissionsFragment and ManageAlertActivityViewModel, with imports where they are missing. A small test should build the form, call cleanForm, and check that the names are empty while the label and the default language remain.